The CPU monitor can list an app whose process ends between the first and second CPU samples. Such a process no longer uses any CPU, so listing it is misleading. The screen should leave it out, and should still finish loading normally when it does.

CPUMonitorActivity probably takes two readings per process, a few seconds apart, and computes usage from the difference. If the pid disappears before the second reading, the per-process stat file can't be read. The code then either reports a bogus figure or, worse, fails and leaves the spinner on screen. I still need to look at how the sampling code handles a missing or unreadable stat file. Whatever the cause, such an entry should be dropped quietly and the rest of the list built as usual.

The test pins down that behaviour. It installs "com.example.gone" and backs it with a real sleep process reported as running. It builds the activity so the first sample is taken, then destroys and reaps the process. It advances the main looper 5 seconds and polls, up to 500 times, until the adapter is set. Finally it asserts that progressView is GONE and that appListView has zero entries, which covers both the filtering and the screen not hanging.